The theme picker in the slideshow editor still lists and stores values of an older theme enum. The rest of the app now works with transition effects: the app's current effect and the frame renderer both use that type. Picking a theme should select one of those effects, so the list and the renderer agree. Switching themes while frames are still rendering must not leave the old theme's frames mixed into the new slideshow. The old theme's frame directory should still be removed in the background. Labels should look the same as now: underscores become spaces, upper-cased.

Today ThemeAdapter builds its list from Theme.values() and isSelected compares a Theme. The selection path assigns the chosen value to app.transitionEffect, which is typed TransitionEffect. The renderer, ImagesCreatorService, resolves the "selected_theme" string with TransitionEffect.valueOf. So the adapter has to list TransitionEffect values, or the picked name and the effect type won't line up. I'm switching the list and isSelected to TransitionEffect. I'm also replacing the deprecated toUpperCase(Locale.ROOT) with uppercase(Locale.ROOT), which gives the same label.

The subtler problem is selectedFolders. The adapter currently calls selectedFolders.clear() on the shared list. The service keeps a reference to that list and appends each frame path into it. A render still running for the previous theme would keep appending its frames into the same list the new theme now uses. The service already stops when folders !== app.selectedFolders, so the right move is to swap in a fresh list rather than empty the existing one. Clearing in place would defeat that identity check. selectedFolders has a private setter, so VideoCreatorApp needs a clearSelectedFolders() that assigns a new ArrayList. I should also check whether reset(), which still calls clear(), needs the same treatment.

For the old theme's frames, DirectoryCleanerThread currently calls FileUtils.cleanDirectory. I'm moving it to FileUtils.deleteDirAsync. I still need to confirm that it accepts the theme name that currentTheme.toString() yields, and whether running it inside the thread is redundant.

A test should check three things. First, the adapter's count equals TransitionEffect.values().size. Second, selecting a new theme leaves app.selectedFolders as a different, empty instance. Third, frames appended through the old reference never show up in the new list.